The home to-do tests check the call-center email, customer payment and project lists, but nothing checks the pending stock-in (accessory inbound) list. A regression there would go unnoticed. Add coverage confirming the stock-in to-do screen shows the expected demo record.

The test class has a helper, listed, that launches a home activity with a given Intent and returns the text of its list rows as one string. Each existing test asserts that this text contains a known demo value; projectToDo, for example, passes a type of "1" and a name of "待办项目" and expects "演示项目一". HomeAccessoryInActivity, the stock-in to-do screen, has no test, so I am adding one in the same pattern rather than building a separate harness.

I launch it with an empty Intent. I am assuming this screen probably needs no extras, but I still need to check the activity for any required ones before relying on that. The test pins down that the rendered rows include the stock-in number "RK20260003", which I expect from the demo data, so that fixture value needs confirming. The only other change is importing HomeAccessoryInActivity.